The shared UI-thread runnable still refers to helper types and members under names the rest of the code no longer uses. This covers the language list, its dialog handler, the task holder, the import job and its file entries, plus the locale and file-open helpers and the map controller's redraw flag. Until the references agree, the project does not build. The language picker, auto-tune loading, map redraw and file import flows need to work again with their current behaviour unchanged: same messages, same checked entry, same first-file handling.

This runnable dispatches many UI-thread continuations on an integer kind. Several of its cases reach into objects that have been consolidated elsewhere. `LocaleManager.parseLanguageList` now returns a list of `LabelInfo`, where the tag sits in `title`, the display name in `subtitle` (defaulting to the tag), and the revision in `rank`. The background worker that `FileInActivity` uses is now `ImportWorker`. It exposes `activity`, `setupFiles`, `openFiles` and `tuneImported`, and posts kind 26 back here with the message list. Its file entries are `FileAttachment` objects carrying `title` and `data`. The branches here still name the older types and fields, so they no longer line up.

My approach is to retarget each reference and leave the logic alone. In case 1 the holder becomes `TaskRunnable`. Its `extra` is still the progress `AlertDialog`, the activity comes from `arg`, and the callback in `owner` is a `BackgroundTask5`. The message calls become `LocaleManager.showAlert` and the saved code comes from `getSavedLanguage`. Each entry's label is `subtitle` and it is compared by `title`. The choice listener becomes `DialogClickHandler` with the same five arguments. Case 14 reads the `AutoTuneController` through a `TaskRunnable` holder in the same way. The map frame case sets the controller's `dirty` flag in place of the old frame-requested field. Case 26 casts to `ImportWorker` and reads the first setup file's `title`. It hands the first open file's `uri` to `ImportHelper.importUri`, with a `TaskRunnable3(23, this)` continuation. I still need to confirm that `FileAttachment` has a `uri` field and that `importUri` takes that argument order.

I considered leaving shim classes under the old names that forward to the new ones. I decided against it, because it would keep two vocabularies alive. Casts like `(TaskRunnable)this.owner` would then fail at runtime whenever the producer and consumer disagreed. Updating the consumer directly keeps a single name for each concept. The mapping is mechanical, and the compiler catches any field I miss.

Behaviour must stay exactly as it is. In case 1, a finishing activity or a dismissed dialog still drops the result silently. A null response still shows string 4, and an empty parsed list still shows string 5, so the two stay distinct. The items array keeps one extra leading slot. `checked` starts at 0 when the saved code is empty and at -1 otherwise, and becomes index + 1 on a match. Since the parser defaults `subtitle` to the tag, an entry without a name still shows something readable. In case 14, a cancelled controller still ignores the late result. In case 26, a destroyed activity still suppresses everything. The setup label still uses the file's name for a single file and format 1596 with the count otherwise. Only the first open file is passed on, and with none the activity finishes.

Other files must agree as well. `BackgroundTask5`, `DialogClickHandler`, `TaskRunnable3` and the `NavMapController.dirty` field all need to exist with the signatures I rely on. Whatever builds the case 1 holder has to put the activity in `arg` and the dialog in `extra`. I will check those producers rather than assume it.

For tests, I want to pin down the following. The language dialog marks the saved language's row, marks row 0 when nothing is saved, and marks none when the saved code is absent from the list. Null and empty responses produce their separate alerts. A finishing activity shows nothing. For import, each message becomes a toast, the tune-import feature is noted only when a tune was imported, and the single-file label uses the title. Only the first open file's uri reaches `importUri`, and the activity finishes when there is nothing to open.